In PictureHighlight, the code that restores each stage picture to its stored placement routes the target opacity through a throwaway local variable before fading. This happens in both the full-opacity path and the dimmed (80%) path. It adds noise to otherwise uniform per-picture restore blocks. I'd like the fade target expressed inline, with identical visual behaviour, so the restore logic reads consistently.

In both restore loops, each picture moves and scales to its placement over 20 frames. The code then stores either `placements[i].opacity` or `placements[i].opacity * 0.8F` in a local float and passes it to `picture.fade(picture.alpha, opacity, 20)`. The local is used only once, so I'll pass the expression straight into `fade`. The start alpha, the 20-frame duration, the 0.8F factor and the `visible` / `XSTitle` assignments all stay exactly as they are. The `picture` local stays, because `fade` reads `picture.alpha` from it. I could also rewrite the `moveTo`/`scaleTo` calls to use `picture` instead of re-indexing `GameState.stage.pictures[i]`, but that goes beyond the stated goal, so I'm leaving it.

This is a pure refactor. The type of `placements[i].opacity` should still be checked so that passing it directly doesn't change which `fade` overload is chosen or introduce a different numeric conversion. No other files change alongside this one. A test should confirm that after a restore, each picture's fade target equals the stored opacity, or 0.8 times it in the dimmed path, over 20 frames.